The message model classes mark nullability with an annotation whose type, L0.P_2, has an unclear name, so readers, lint and Kotlin callers can't tell what it promises. Participant also imports its image loader and Gson helper from packages that probably no longer match where those helpers live. I want Participant, and its siblings Sender and LinkPreview, to use the standard AndroidX nullability annotations and import the helpers from their current packages. That keeps the module building and makes the null contracts readable.

In Participant, P_2 sits on the avatar field, on the constructor's avatar parameter, and on the parameters of fromSender and resolveAvatar. The code around it shows it means "may be null": fromSender returns createDefault() when sender is null, and resolveAvatar returns the avatar only when it is not null. Swapping in androidx.annotation.Nullable keeps that meaning and gives lint and Kotlin interop something they understand. I don't want a local alias because it would stay just as opaque. The same goes for Sender's fields, constructor and getters, and for LinkPreview, where N_2 becomes NonNull and v_2 on iconResId becomes DrawableRes. None of this touches field types, the SerializedName keys or the logic, so Gson mapping and the custom serialization should behave as before.

Participant's imports also need to follow the helpers. ImageLoader now lives under the network package, which builds the website and operator avatar URLs. GsonProvider now lives under util. Other references to the old avatar and json packages elsewhere still need a look. A test should pin down that fromSender(null) still yields the default participant. It should also check that a null avatar is still resolved after userId is assigned, as the constructor comment requires, probably through the loader's URL helpers.